The second gallery screen, which lists the pieces inside one folder, cannot be loaded and reloaded the way the folder list is. After pieces are deleted, the reloaded list should show only what is on disk, without repeats, and in number order.

AppGallerySeconder keeps its folder in `file`, reached through getVideoFile(), which throws if it was never set. It keeps its rows in `videos`. The loader, GalleryLoadTask, appends to `videos` and looks the folder up under the name `directory`. VideoAdapter's constructor also wants a thumbnails list. AppGalleryPrimary is being brought in line by renaming its field to `directory`. Here I would rather not rename `file`, since other code probably uses it. Instead I expose directory() as a thin wrapper over getVideoFile(), so the uninitialized check still applies. I also add a `thumbnails` list so the adapter can be built.

Because the loader appends, a reload has to start empty. Calling clear() on the existing list would let the loader thread fill the same list the visible adapter is drawing from. So refreshList() swaps in a fresh ArrayList, and the adapter picks it up later through refresh(videos, selected). DeleteFilesTask's kind-5 reload relies on this. A test should check that pieces open in number order (1, 2, 10), that folders list newest first, and probably that the list has no repeats after a delete.